PagerTab exposes its list of tab TextViews through a method called getTab(). The name suggests it returns a single tab, not a list, so readers of HomeFragment and the tests have to look it up. The accessor should be renamed getTabs() so the name matches what it returns, with every caller updated.

PagerTab's accessor returns the whole tabs list, and its comment says setViewPager fills that same list, so a caller may take it early. The singular name misleads, because call sites end up reading like getTab().get(i), which looks like indexing into one tab. I'm renaming it to getTabs() rather than adding a second accessor or an index-taking getTab(int). That keeps the API to a single method, and callers that hold on to the live list, such as HomeFragment's tabViews, keep working unchanged.

This is a pure rename and behaviour stays the same. Every caller has to move with it, or the build breaks. That means HomeFragment and the two uses in NewsCentreTest: the tab(main, i) helper and the browseColumnsRefreshAndLoadMore check on index 5. I still need to search the rest of the project for other callers. The existing tests cover the change: they click tabs and compare the sixth tab's text with tab_names[5], so compiling and passing is enough.